Two problems in the app settings screen. First, it has no entry for how many browsing-history items are kept, so users cannot change that number there. It should appear like the other settings, showing the current choice and opening a selection screen. Second, turning on the GPS notification service while the battery is low shows the "GPS disabled" message, but the setting stays saved as on and the switch stays on. The low-battery rule should win: after the message, both the stored setting and the switch should read off.

Today the switchGps listener calls onConfigChangedGPSService(isChecked) first and only then writes keyAppSettingGpsNotifyService (0 for on, 1 for off). When the battery is low, onConfigChangedGPSService writes 1 and shows the low_battery_GPS_Disabled_message dialog. The listener then carries on and writes 0, undoing the rule. The switch also stays visually on.

My fix is to write the preference first and call onConfigChangedGPSService afterwards, so its write of 1 is the last one. Inside the low-battery branch I also call switchGps.setChecked(false) so the control matches the stored value. I prefer this to having the listener re-check the battery level, because the rule stays in one place. One thing still needs a look: setChecked(false) fires the listener again with isChecked false. That writes 1 and calls onConfigChangedGPSService(false). The off path must not show a dialog or loop, which I expect but have not confirmed.

For the history count, I add a ConfHolder entry using the settings_app_setting_2_save_history title, buttonAppSaveHistory, textViewSaveHistory, choiceArraySaveHistory and the key "keyAppSettingSaveHistory", with the same 1 argument as the other rows. The button calls pushDetailFragment on SettingsActivity with SettingsUserSettingNumberOfSavesFragment, this fragment as the target, and request code 200. Several things need a look: the layout ids, the choice array, and the string must exist. The result for code 200 must be handled so the label refreshes. The number-of-saves fragment probably needs its own title handling when it runs under SettingsActivity.

Tests should cover three cases. At low battery, enabling the switch must end with the preference at 1 and the switch unchecked. Above the threshold, it must end at 0 and checked. Picking a history count must store it and update the label.